Several places in the app, including the reduce-motion check in AppTheme, route standard Kotlin behaviour through an unclear helper named android.support.v4.media.session.b_2. Readers cannot tell what those calls do. They should use the standard Kotlin library calls directly, and behaviour should stay the same.

In AppTheme, the reduce-motion check reads the global animator_duration_scale setting with a default of 1.0F. It treats a value of 0.0F as "reduce motion". If reading the setting throws, the catch block calls b_2.t(e). The code then treats any kotlin.Result.Failure as false. From that usage, t probably wraps the throwable into a Result failure. That is exactly what ResultKt.createFailure does.

Other places use b_2 the same way. In StatusObserver, the calls in the cursor-cleanup catch blocks swallow errors. In ModifiedTimeComparator, b_2.o is used like ComparisonsKt.compareValues. So I will call the named Kotlin functions directly rather than keep or rename the helper. This means importing kotlin.ResultKt in AppTheme. I still need to check that b_2.t matches createFailure exactly, and to look for other callers before the helper can be retired. A test should confirm three cases: a scale of 0 gives true, other values give false, and a throw from getFloat still gives false.